Every greeting helper in HelloScreen (sayHello, showGreeting, printWelcome, displayHello, logGreeting) first stores "Hello" in a throwaway local and then prints that local. This is needless noise that linters flag. The same pattern is repeated across many sibling greeting classes. The helpers should read cleanly and print exactly what they print today.

Each static helper in HelloScreen declares a local String msg, assigns it "Hello", and passes it to System.out.println. The local is used only once and never changes, so it adds a line and a name without adding meaning. The printed output is "Hello" in every case. Inlining the literal into the println call keeps that output identical and removes the redundant variable. I am not pulling the text into a shared constant or a common helper method. The methods stay independent, each is a single statement, and a constant would add a new name just to remove a trivial local.

The args parameter is unused before and after, and I leave the signatures alone. The Activity overrides below these helpers are not touched. The sibling classes (HelloBeacon, WelcomePanel, HelloPrinterQ and others) need the same edit so the codebase stays consistent. HelloPrinterQ names its local hello rather than msg. A test, if any, should capture stdout and check that each method still prints exactly "Hello".